The folder request DTO marks its JSON keys with an annotation whose name and import are unclear. The network layer is moving to the standard Gson, Retrofit and OkHttp names, so this class should use the standard Gson field-naming annotation. The JSON keys it sends must not change.

Right now FolderRequestDTO imports com.b.b.a.c_2 and puts c_2(a = "...") on each field. That maps folderType, idUser, minimumId, idEntity and pageSize to keys of the same names. The annotation's meaning is unclear from its name. UserInfo, InboxApi and InboxApi2 are moving to Gson's SerializedName, Retrofit's Call and annotations, and OkHttp's ResponseBody, so this DTO has to follow. Otherwise it would still depend on the old import.

I'm swapping each annotation one-for-one and keeping every key string exactly as it is. I'm not dropping the annotations, even though the keys match the field names, because the other DTOs keep explicit names. The boxed fields stay null until set, and pageSize still starts at 20. A test should serialize a fresh FolderRequestDTO with Gson and check the keys and the default of 20. The other DTOs using c_2 probably need the same sweep.